Adding a location to favourites does not show the blocking loading dialog while the request runs; only the keyboard is hidden. Other screens already show it. The wait should show the same loading indicator, and the success message should be a toast.

Right now AddToFavouritesTask.run calls KeyboardUtils.hide(fragment.context) before the IO call and KeyboardUtils.dismiss() after it. After a 200 it shows the success text through DateParser.showMessage. KeyboardUtils is being turned into a real object whose progress calls are showProgress(activity) and hideProgress(). The other coroutines (login, logout, coupon, rating) are moving from their own variants, such as showLoading/hideLoading and showLoader/hideLoader, to that pair. hide/dismiss here probably won't survive that, so this task should use the same pair.

showProgress takes an Activity, so I pass fragment.activity. If that is null or not a FragmentActivity, it returns quietly. hideProgress comes right after the withContext call, before the code check, so the dialog is gone on both the error and the success path. A null result still counts as a failure. For the message I use the showToast extension on the fragment, which means DateParser is no longer needed. RemoveFromLocationCoroutine needs the same edit. A test should check that the dialog is shown during the request and gone afterwards, and that likeStatus is set only on a 200.